When a downloaded catalogue update fails to import, the app still records the new database version and deletes the downloaded files, so the update is never offered again. A missing brands or colors folder also keeps going and reports failure more than once. A failed downloaded import should report failure once, leave the existing library intact, and keep the update available to retry.

Today the post-import callback in InteriorDatabaseHelper handles a non-asset import by always calling saveDatabaseVersion and then hasDownloadedContent, and the comment says both run whether or not the import succeeded. A CSV that fails partway therefore stamps the new version and wipes the downloaded folders, and nothing is left to retry. Earlier, in the folder checks, a missing or non-directory brands folder, and likewise a bad colorsFolder, calls onImportFinished(false) but does not stop. Execution falls through to the second check and then to openWritableDatabase and the clearing of library, brands, regions and saved selections. That reports failure twice and probably empties the library.

The fix is narrow. The else branch becomes conditional on aBoolean, so the version and the cleanup happen only on success. Moving the version save out would break the order, because hasDownloadedContent keeps only logo folders whose names contain the stored version. Each failed folder check gets an early return. The asset branch stays as it is. The tests should pin down two things. First, missing downloads give exactly one false and keep the existing records, such as the ALPINE rows. Second, a malformed CSV gives one false, the stored version never becomes 1022, and the CSV file is still on disk.